The Star ESC/POS JavaPOS services use bare numbers for JavaPOS values, such as 1 and 2 for checkHealth levels and 106 and 108 for error codes. Readers have to look up what each one means. The services should use the named JavaPOS constants, with no change in behavior.

In checkHealth, the printer service accepts only levels 1 and 2 and rejects any other with a JposException carrying 106. At level 1 it throws 108 when m_printerStatus.offline is set, and at level 2 it goes on to the external path. In JavaPOS these are JPOS_CH_INTERNAL, JPOS_CH_EXTERNAL, JPOS_E_ILLEGAL and JPOS_E_OFFLINE. The bare numbers hide that meaning and make a slip, such as confusing 106 and 108, easy to miss.

I'll import jpos.JposConst and swap each literal for its constant. That keeps the values and control flow as they are. I prefer this to a local set of private static finals, because the library already defines these and the other services in the package are being converted the same way. That covers the cash drawer, the printer base and the service factory. A test should pin the behavior: level 3 yields error code JPOS_E_ILLEGAL, and level 1 while offline yields JPOS_E_OFFLINE.